Binding variable ids are pulled from several different holder classes across modules, such as bindings.BindingVariables, databinding.BindingVariables and q9.BindingVariables. This is inconsistent and fragile. Every adapter and binding implementation should take its ids from one shared generated source, so the ids match the layouts they bind.

Right now this activity builds its drag-to-reorder SimpleAdapter for CombinationRecords and passes BindingVariables.item from bindings.BindingVariables as the variable id for item_combination_drag_edit. Other screens do the same thing through differently named packages. Among them are the stock element list, the fund survey, the stock code edit screen, the funds group screen, and the generated binding implementations such as FragmentStockChartBindingImpl. With so many parallel holders, an id used in one module may not be the one the data-binding compiler generated for the layout. A mismatch there means setVariable silently returns false and the row stays empty.

I'll point everything at app.media.BR, the single BR class. The alternative of keeping a hand-maintained holder per module is the exact drift I want to remove. I'm not adding an alias shim, because that would keep the duplication alive. The field names stay the same (item, m, etfBean, viewModel, viewModelId), so I still need to check that app.media.BR actually declares each one. Every remaining BindingVariables import also has to be swept. A useful test binds a row and asserts the item variable is set.